The request-building code in NetService is hard to follow because of its local variable names. The query string being built is called `params2`, the map entry in each loop is `ome`, the cache key is `str` in one place and `getLoadingUrl2` in `createUrlKey`, and one caught exception is `el`. Readers have to trace each variable to learn what it holds. The names should say what the values are, in line with the same kind of cleanup in the cache and sign utilities. URLs, encoding and cache keys must behave exactly as they do now.

The request method builds two things from `params` while iterating its entry set. One is a query string that is appended to `loadingUrl` after either "?" or "&". The other is a `stringBuffer` that collects selected keys. When "Comment" is present, the keys Comment and Item1 to Item4 go to the buffer and everything else goes to the query. Otherwise password, account_info, new_pwd and image go to the buffer. The query string lives in `params2` and each entry in `ome`. Neither name tells the reader anything, and `params2` reads like a second copy of the map when it is really a URL-encoded string.

I'll rename `params2` to `query` and `ome` to `entry`. While doing that I'll drop the explicit `(Map.Entry<String, String>)` cast on `it.next()`. The iterator is already declared as `Iterator<Map.Entry<String, String>>`, so the cast does nothing and only adds a wrapped line. The cache key passed to `analyseStream` becomes `urlKey` instead of `str`. The existing comment already explains that it is built from the original URL, not the one with the query appended. The caught `IOException` in the stream-closing block becomes `e` instead of `el`, which matches the other catch blocks in the class.

`createUrlKey` has the same problem with `getLoadingUrl2`. That variable ends up holding the joined URL, then the digest of it, and is then returned. Calling it `urlKey` matches what the method returns and what the caller now names the result. I'm not renaming `getLoadingUrlKeyStr` or touching the method's logic. This is purely a naming pass, and each rename stays local to one method.

I'm choosing plain renames over extracting a helper for the duplicated "append key=encoded value with & if non-empty" blocks, even though the code clearly invites one. That extraction would change the structure and mix behavior risk into what should be a mechanical change. The one real hazard here is shadowing. Just above the loops, an earlier loop already uses a variable named `entry` for `map.put(entry.getKey(), entry.getValue())`. I need to confirm that its scope closes before my new `entry` declarations inside the while loops, or the code won't compile. The same goes for `e` in the stream-closing catch: no outer variable named `e` may be in scope there. In `createUrlKey`, the method-local `urlKey` cannot collide with the caller's `urlKey` because they sit in different methods.

Nothing outside this file should need to change, because only locals are renamed and no signatures move. `createUrlKey` keeps its name and parameters. The related files get the same treatment independently. In CacheUtils, `getCacheData` takes a `path` rather than a `url`. In SignUtil, `chineseCompare` and `intCompare` get `char1`/`char2` and `value1`/`value2`. Those are also parameter and local renames that callers don't see.

Since behavior must not change, a test should pin down what the code produces, not how it's written. For fixed inputs, `createUrlKey` should return the same digest as before, both with a null or empty map and with a populated one. The final `loadingUrl` should match for a base URL with and without an existing "?". It should match for a params map containing "Comment" with some Item keys, and for one containing password or image. The contents of `stringBuffer` should also be unchanged in each case, including the trailing "&" that the non-Comment branch appends.